Voice commands for the bed go out in the wrong format on the single-device protocol. Saying "lift" or "make the left/right side harder or softer" builds each field as binary text. The other protocol, and the device itself, expect every field as a two-digit hexadecimal value. As a result these commands either do nothing or set the wrong values. Voice commands should send exactly the same field encoding as the hardness sliders, for both device protocols. The source comment that describes the two protocols should also be corrected, because it currently says the first protocol uses binary.

In `MessageStatusRecogListener`, `sendLift` branches on `BleUtils.isTwo()`. When it is false, the four values go through `BleUtils.convertDecimalToBinary` and the result is concatenated for `BleComUtils.senddianji`. The other branch pads each value to two characters, as its `%02x` comment explains. The four voice hardness paths (left harder, left softer, right harder, right softer) all call `convertDecimalToBinary` for the left and right pressure and then append a literal "0000" before `BleComUtils.sendHardness`. The comment above `sendLift` describes this split as "one protocol binary, one two-digit hex".

That description is the misunderstanding behind the bug. Both protocols want every field as two hex characters. According to the corrected comment, they differ in whether the frame is sent plain or encrypted, not in how fields are encoded. With binary text, a value like 5 becomes a run of 0/1 characters whose length depends on the value. That cannot line up with a fixed two-character field. The literal "0000" is a good hint: in hex it reads as two zero fields, which makes a four-field frame together with left and right pressure. In binary it makes no sense.

I will switch each of these call sites to a decimal-to-hex helper on `BleUtils`, `convertDecimalToHex`. I will not inline `String.format("%02x", …)` at every site. The slider fragments (`TowHardnessFragment`, `RightSectionFragment`, `LeftSectionFragment`) need the same fix in both their `sendHardness` and `sendHardness2` calls. One named helper keeps every caller consistent. I still need to check whether that helper already exists in `BleUtils` and whether it pads to two characters. If it does not exist, it has to be added there with padding. I will also rewrite the `sendLift` comment to describe plain versus encrypted frames with two-digit hex fields in both.

Bounds first. Raising hardness only happens when the current value is at most 90, so the sent value tops out at 100. Lowering only happens at 15 or more, so it never drops below 5. Those limits stay within one byte. Outside the adjusted side, though, the code casts the current value with `(int)` and does not mask it. The `LeftSectionFragment` comments that an unmasked value above 127 would come through negative, so I want to see how the hex helper handles a negative input. The adjusted side is not cast at all (`getlPresureCurVal()+10` and `getrPresureCurVal()-10`). If that getter does not return an int, the string passed in may not be a plain integer, so the getter's type needs a look as well. The `sendLift` values `h1`–`h4` go in unmasked, and they also need to stay within 0–255 to keep two characters per field.

Beyond this file and the fragments, there may be other callers of `convertDecimalToBinary` that build device frames and hit the same problem. Those need a search. I also need to check that `senddianji`, `sendHardness` and `sendHardness2` treat their argument as a hex string.

A test should fix the exact strings. 0 must encode as "00" and 5 as "05", matching the padding rule already documented. A left-harder command starting from 85 with some right value must produce four two-character fields: "5f" (95 in hex), the right value, then "0000". `sendLift` with four small values must produce an eight-character string in both protocol branches. The refusal cases matter too. Left at 95 for "harder" and left at 14 for "softer" must send nothing and only post the limit message.